The proxy class for StepBean, along with its column-info and class-name helper classes, has short, unclear names. They break the naming pattern the other model proxies follow, such as the SlideshowListBean and SleepSharePojoBean proxies. Anyone reading the module mediator or the TotalHealth proxy cannot tell what these classes are without opening them, and they look out of place beside their siblings. The StepBean proxy and its nested helpers should be named like the other proxies. Behaviour, the stored schema and the table name must stay exactly as they are.

The module mediator dispatches on the model class in every operation. That covers copyOrUpdate, createColumnInfo, createDetachedCopy, the two JSON creation paths, the expected schema map, the single and iterator forms of insert and insertOrUpdate, and newInstance. Each branch forwards to static methods on that model's proxy. For almost every model the target is a class like solrato_realm_bean_SlideshowListBeanRealmProxy. For StepBean it is q5_2, and copyOrUpdate casts the column info to q5_2.b_2. The proxy itself already implements solrato_realm_bean_StepBeanRealmProxyInterface, so only the class and its nested helpers carry the unclear names.

The fix is a straight rename. The outer class takes the conventional proxy name, b_2 becomes StepBeanColumnInfo, and a_2 becomes ClassNameHelper with its constant called INTERNAL_CLASS_NAME. I considered keeping q5_2 and adding a conventionally named subclass or facade. That would leave two names for one thing, and the mediator still needs the concrete ColumnInfo type for its cast. The ColumnInfo copy method also instantiates its own type, so a facade gains nothing. Java has no type alias, so renaming the single class is the cleanest path.

Several things must not move:
- The internal class name string stays "StepBean", so the table name and schema do not change and no migration is needed.
- The column key fields e, f, g and h keep their names. The comment in StepBeanColumnInfo lists them as sharePojo, stepNumber, title and url.
- The constructor still calls super(4), and copy still assigns every key.
- The constructor still relies on realm$injectObjectContext having set proxyState first, so newInstance must keep building the object inside the prepared object context.
- The cast in the mediator's copyOrUpdate must name exactly the type that createColumnInfo returns, or the first copy will throw ClassCastException.

Beyond the proxy file and the mediator, every other reference to q5_2 has to follow. TotalHealth links a step field, so its copyOrUpdate, insert, insertOrUpdate (single and iterator) and createDetachedCopy paths all call into the StepBean proxy and cast its column info. Any other model that links to StepBean probably does the same and still needs a look, as do any other places that name the proxy directly. A global search for q5_2 and for the nested names should come back empty afterwards.

The Sugar proxy, s5_2, has the same kind of unclear name. I am leaving it alone so this change stays scoped to StepBean and is easy to review. It can get the same treatment separately.

Compiling catches most mistakes, but a test should also exercise the runtime paths, because the mediator uses casts and class checks. For StepBean it should cover:
- copyToRealm and copyToRealmOrUpdate;
- insert and insertOrUpdate, both single and over a collection;
- createObjectFromJson from both a JSONObject and a stream;
- copyFromRealm, with the fields compared after each round trip.

It should also insert and copy a TotalHealth with a non-null step so the link paths run, and copy one back detached so the nested step is checked. Finally, it should assert that the expected schema info for StepBean still reports the same class name and four properties, and that opening an existing realm needs no migration.